On the absence/leave list screen, a few things misbehave. Tapping a row or the supplementary-leave button while the list is updating can crash the screen, because an unbound row reports position -1. Leave cards that are recycled can still show stale per-date views from a previous card when the card falls back to the plain date text. Also, users whose auth list has a "01" entry followed by other entries lose student authorization, because only the last entry decides it. Taps on stale rows should do nothing, cards should show only their own dates, and any "01" entry should grant authorization.

Right now `openDetail(index)` passes its argument straight into `dataList.get(index)`. The click listener in `ChildHolder` hands it `getAdapterPosition()`, and the existing comment already says an unbound holder gives -1. That means a tap during a layout change throws instead of being ignored. The `AbsentHolder` click handler has the same problem: it calls `absentList.get(AbsentHolder.this.getAdapterPosition())` with no check. It sits inside a try block, but that block is probably there for JSON errors, not index errors. I'd rather add a plain `< 0` early return in both places than build a guard into each list access. For the detail path I put the check inside `openDetail`, so every caller gets it, and I update the comment to say -1 is ignored. The supplementary-leave handler returns right after its role check.

In the leave-card binding, when there are no per-date entries, the code turns the "|"-separated `aldate` into text lines and shows `lessonText`. It never clears `dateLayout`, though. A recycled holder that was earlier bound to a card with per-date rows keeps showing those rows next to the text. Calling `removeAllViews()` on `dateLayout` in that branch fixes it. I still need to check whether the other branch clears `lessonText` or hides it the same way.

The auth loop sets `hasStdAuth = func_id.equals("01")` on every entry, so the last entry wins. I change it to OR the new value in, so any "01" entry sticks. That also means the flag should start false before the loop runs. Tests should cover these cases:
- Clicking a holder whose position is -1 does nothing.
- A recycled card without per-date entries shows no leftover date views.
- An auth list of "01" followed by a different func_id still grants authorization.